Tapping play on a podcast episode in a news item does not load the episode properly. The episode data has no radio channel and names its fields differently from what the player code expects. The episode should play from its audio URL, titled with the podcast's name and shown with its thumbnail.

Right now the podcast branch of NewsActionLambda reads episode.url, episode.channelName, episode.channelId and episode.thumbnailUrl. It uses them for the item id, the stream URL, the title, the channel id and the thumbnail, then hands them to LoadRadioStreamAction through PlayerUtils.whenConnected. The episode type probably exposes audioUrl, podcastTitle and thumbnail, so these reads point at the wrong model. A podcast episode also has no radio channel, so there is nothing real to pass as a channel id.

I'll read audioUrl for both the stream and the fallback id. I'll read podcastTitle as the channel name, keeping the "Podcast" fallback when it is null, and take thumbnail directly. I'll pass null for channelId instead of inventing a value. LoadRadioStreamAction still needs a look to confirm it handles a null channelId. A test should pin down three things. A null id falls back to audioUrl. A null podcastTitle gives the title "Podcast". The action is built with a null channel id.